In the user-attributes accessors of E2PROMActive20, the 4-byte buffer has the generic name "auxiliar". That hides what the array holds. I want the local variable named for its contents so the setter and getter read clearly. Behavior must stay exactly the same.

setAtributosUsuario copies the first 4 bytes of conteudo into a fresh 4-byte array. It then writes that array at the address from enderecoAtributosUsuario(posicao) using escreveNaMatrizPorIndice. getAtributosUsuario reads 4 bytes from lerDaMatriz at the same address and copies them into a fresh 4-byte array, which it returns. Both methods call their local "auxiliar", which says nothing about its role. I'm renaming it to "atributos" in both methods so it matches the method names. This is a purely local rename.

The sizes, offsets, copy calls and address computation all stay as they are. That includes the existing behavior when conteudo is shorter than 4 bytes: arraycopy still throws. The variable is method-local, so no callers, serialization or other methods need to change. Existing tests should keep passing, and a round-trip test should still show that writing 4 bytes at a position and reading them back returns the same values.